Several test classes wait for background work to finish by calling `waitFor` on `Tabs`, the helper for opening launcher tabs. Some of them, such as the questionnaire tests, never open a tab. The polling wait is a general test utility, so it should be reachable from a general test-support place. Tests should not have to reach into tab-specific code for it.

Right now every test that needs to block until an async load settles calls `Tabs.waitFor` with a condition. The conditions are things like `fragment.chats.size() == 2` in the chat list tests, the no-feeds section becoming visible, or a toast count reaching a value. That helper has nothing to do with tabs. QuestionnaireActivityTest builds its activity straight through Robolectric and only uses `Tabs` for this wait. I want the polling wait to live in `AppTestSupport` so that `Tabs` keeps only tab concerns: `open` and `step`. I am not going to wrap it again inside `Tabs`, because two spellings of the same wait would just drift apart.

Every caller has to move together. That covers ChatListFragmentTest, NotificationsFragmentTest, QuestionnaireActivityTest, MatchDashboardFragmentTest, NearbyPeopleFragmentTest and any others that use it. The calls to `Tabs.step()` stay where they are. The behaviour of the wait should carry over exactly, including the timeout and how it pumps the main looper, so each test still asserts the same things. I still need to check that nothing else references `Tabs.waitFor`. The existing test suite passing unchanged is the real check.